The edit-order screen's code repeats itself in places. The tax-code null guard runs twice in a row, and the total-amount view lookup looks like another repeat. Please remove the redundancy so the screen is easier to read and maintain, with no change in behaviour.

Inside the try block that handles tax, ItemTaxCode gets the same guard twice in a row. The first check sets a null tax code to a single blank, so the second check can never fire. The comment above them explains why the blank value is needed: it stops the later equals() calls from throwing and matches neither tax code. I keep one guard and that comment, and drop the copy. With a single check, null still becomes the blank and any non-null code passes through unchanged.

Setup also binds txtTotalAmount with findViewById(R.id.txtTotalAmount) next to the other views. It is probably bound a second time elsewhere in the same setup, so this line would be a repeat. Before dropping it I still need to check that txtTotalAmount really is assigned elsewhere before it is first used. If it isn't, dropping the line would leave the field null. A quick check should open an order for editing, confirm the total amount still updates, and pick a line with no tax code to confirm nothing throws.